Null-argument checks across the app still go through the old `Preconditions.checkNotNull` helper. Every call site, including the ad card composable and its card, media and metadata modifiers, should instead use the shared precondition helper the rest of the project is standardizing on. Both the one-argument form and the form that takes a trailing integer need to move.

Behaviour must not change. A null value should fail exactly as before, and a non-null value should pass through silently. The aim is one consistent entry point for these checks, so the old helper can eventually stop being a dependency.

Today `AdCard` calls `Preconditions.checkNotNull` four times. The targets are `adLayout` (with 3), `cardModifier` (with 0), the `companion` modifier before building the media logging modifier (with 0), and the metadata-padding modifier `a14` (with 0). Each check runs before the value is used to chain `then(...)` with a `BarcelonaAutomatedLoggingModifierElement` or to read `adLayout.dimens` and `adLayout.padding`. The same helper is called in many other classes, such as session getters, composables taking a `ClickCallback`, and URI and intent builders. Some of those use a one-argument form and others pass an integer.

The need is consolidation, not a bug fix. I want every caller on `Preconditions3.checkNotNull`. I keep the arguments exactly as they are: the trailing integers stay at 3 and 0 here and at 0, 1 and 4 elsewhere. Their meaning is unclear, probably a parameter position used in the failure message, so I will not reinterpret them. I considered leaving `Preconditions` as a thin forwarder. That would keep two entry points alive, which is what this work is meant to remove, so I update every call site directly.

Before switching, I need to confirm that `Preconditions3` provides both overloads, (Object) and (Object, int). I also need to confirm it fails in the same way on null. Otherwise, for example, composables like `InboxSearchBar` could start behaving differently before `startRestartGroup`. Some files may need import adjustments while I'm in them; `ListConsumer`, for instance, needs an explicit `Lambda` import. Files beyond those I've listed also call the old helper, so I'll search the whole project.

Tests should check that passing null for `adLayout` or the modifier still fails the same way as before. They should also check that a normal `AdCard` render with non-null inputs is unchanged.